In the story detail screen, two things misbehave. First, once the fragment is paused, the story timer and resume logic still act as if it were resumed, so progress can advance or restart while the screen is in the background. Second, when an image story follows another image or a video, a lingering video player is not always released. The wanted outcome is that nothing runs while the fragment is paused and that image stories never keep a stale player alive.

Right now `isResumed` is only ever set to true, in `onResume`, so after the first resume the guard in `startStoryTimer` and in `resumeCurrentStory` never blocks anything again. `onPause` releases the player if it is playing and cancels the progress animation, but a late load callback can still start the timer or resume the story afterwards. I'll clear `isResumed` in `onPause` so those guards mean "currently resumed", and update both doc comments to say that.

For the player, the story-shown path only releases when the previous index exists and was a video. That misses the case where the current item is an image and a player from earlier is still around, and at position 0 nothing is released at all. I'll release whenever the current item is not a video, or the previous one is a video. Because of short-circuiting, the previous index is only read when the current item is a video and the bounds check passed, so it can't go out of range. Releasing for video-to-video stays as before, since `preparePlayer` also releases first. Tests should check that after `onPause` the timer does not start, that an image story at position 0 leaves `playerManager` null, and that the video-after-image case does not crash.